The episode picker's loading step writes into the old field names of the source item and the screen state. The state and the play-source item now use renamed fields (playerCode/title, totalEpisodeCount, isLoading), so this loader no longer matches them. It needs to fill the renamed fields, so that the picker shows the video's sources and episodes and the download flow can start.

LoadDataCoroutine takes the detail-with-players result. It maps each player to a VerticalPlaySourcePanelItem through `code` and `name`, stores `totalEpisodes` as the larger of the detail's total and current episode counts, and clears `isLoadingEpisodes` when there is no initial source code or when it takes the other branch later on. The state class and the source item have been reworked under new names. The item now takes `playerCode` and `title`. The state holds `totalEpisodeCount`, and a single `isLoading` flag tells when loading is done. The new test waits on `!isLoading` together with a non-null quota before it checks `selectedSourceCode`. This coroutine therefore has to write to those names.

I keep the logic unchanged: the same maxOf, the same priority of an already-chosen source over the detail's default, and the same two early exits that clear loading. Only the targets are renamed. I still need to check the other places that read or write the old names, such as the screen content and the remaining parts of the view model. The Robolectric tests should confirm two things. First, that "line1" becomes the selected source once loading finishes. Second, that the screen shows the title, the "线路：线路一" label, and episodes 1 and 2.